The lost-and-theft phone number holder still calls the old preferences and event-log API: `setString` and `remove` on `SmSecPreferences`, and `SMSecLog.log`. The rest of the codebase is moving to the renamed methods of the shared preferences and logging classes. Until this class follows, it will not compile against that API. Stored numbers, key removal on an empty list and the lost-and-theft log entries must behave exactly as they do now.

The holder joins its numbers into a semicolon-separated string such as "123;456" and stores it under `Preferences.PHONE_NUMBERS`. If the list is empty it removes the key rather than storing "". Afterwards it records `mTimeOfLastStorage`. When the stored value changes, it writes a lost-and-theft event. If `hasPhoneNumber()` is nonzero, it logs "no number configured" and resets the storage time. Otherwise it logs "number changed" when the last storage time is 0 or more than 3 minutes old.

The shared classes now expose `putString`, `removePreference` and `SMSecLog.logEvent`. The other lost-and-theft classes such as `OwnerDialog` and the password dialog are moving to these names, and the spam-protection receivers are switching from `AppSettingsStore`/`LogWriter` to the same `SmSecPreferences` and `SMSecLog` calls. This file only needs call-site renames. I'll keep the joining, the empty-list removal, the 3-minute window and the reset exactly as they are.

I'm not adding a compatibility shim on the old names, since every caller is migrating together. I still need to check the unseen parts of this file for other uses of the old methods. A test should pin down that a two-number list is stored as "123;456" and an empty list deletes the key. It should also check that a change logs exactly one LOGTYPE_LOSTTHEFT event, with none logged inside the 3-minute window.